The blood-lipid risk history screen fails when a stored grade record has an empty risk list. Building the row title from that empty list breaks, so the history cannot be shown, and tapping such a row has the same problem when it passes the heading to the detail screen. A record with no risks should still appear in the history, with an empty title.

In RiskHistoryActivity the row title comes from entity.riskList?.reduce { acc, s -> "$acc $s" }. The same expression builds the "arg1" heading when a row is tapped and the detail screen opens. The safe call only protects against a null list. Kotlin's reduce throws on an empty collection, so a record whose riskList is an empty array crashes fillContent while the list is bound. joinToString(" ") gives the same space-separated string for one or more entries and an empty string for none, so I'll use it in both places. I could add an isEmpty guard or switch to reduceOrNull, but that would mean extra branching to arrive at what joinToString already does, and a null title rather than an empty one. A null list still yields a null title, as it does now.

For the test, I'll seed kit.server.state's "gradeRecords" with a BloodLipids record that has an empty riskList and a recent riskAssessmentTime. Then I'll start the history screen, wait until the adapter holds two items (the new record plus the existing one), and check that the first row's riskTitle text is empty.